In the third order-tracking tab, a failed request leaves the loading animation spinning and says nothing to the user. A response that arrives after the fragment is detached can touch a missing activity. Each new page also jumps the list back to the top. Failures should stop the spinner and show a message, late responses should be ignored safely, and loading more should keep the scroll position.

Today `onFailure` in MyTrackOrderFragment03 only logs an empty string. The animation started for the request never closes, and the user gets no feedback. `onSuccess` calls `getActivity()` freely, even though the callback can arrive after the fragment has left its activity. On every successful page the code builds a new `OrderTrackAdapter03` over the accumulated `datas` list and calls `listView.setAdapter`, which resets the scroll to the top. I plan to add a `getActivity() == null` early return to both callbacks. On failure I also close the animation with `ProessDilogs.closeAnimation(img, layout)` and show a "请求失败" toast.

For paging, the adapter already holds `datas` by reference, so I create and attach it only while it is still null, then just call `notifyDataSetChanged`. One thing to check is whether a refresh path clears `datas` in place instead of reassigning it. If it reassigns, the adapter keeps the old list. The same fix goes into the sibling track and product order fragments. A test should confirm that loading page 2 keeps the list's position and leaves the adapter instance unchanged, and that a failure after detach does not crash.